On the match results screen, the winners list comes out in the wrong order when prize amounts have different numbers of digits. For example, ৳90, ৳450 and ৳1200 are not ordered by amount, because the prize is stored and compared as text. Winners should be ordered by the real size of their prize, and each row should still show the amount with the ৳ sign.

Right now `Winner_Class` holds `playername`, `kills` and `winning` all as Strings, and its comment says all values are text. The winners list is probably ordered on `winning` by the database query. Text compares character by character, so "1200" sorts before "450", which sorts before "90". The existing test data (100, 150, 300) all have three digits, so the test never caught this. I could parse the strings and sort on the client, but keeping the value as text invites the same mistake wherever it is used. The cleaner fix is to make `winning` an `int` in the model, with an int getter and setter, so Firebase stores it as a number and orders it numerically. Match data in the database then has to hold winning as a number, not a quoted string.

One edge case needs checking in the winners adapter. If it passes the value straight to `setText` as an int, Android reads it as a resource id. The adapter must build the string itself, as "৳" plus the amount. In the test I switch the winners to unquoted 450, 1200 and 90, chosen so that text order and numeric order differ. I then assert rows Charlie ৳90, Bravo ৳450, Alpha ৳1200, together with the position column.